Several entity classes have callback methods that declare locals nobody reads. These are truncated position ints i, j, k and an Entity alias of this. They cause compiler and IDE warnings, and they make readers wonder whether some behaviour is missing. Clean them up across the entity classes without changing what any callback does.

In the angryZombieHD entity, func_70077_a (lightning), func_70069_a (fall), onCriticalHit, onKillEntity and func_70085_c (right-click) each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Several of them also open a bare block that declares Entity entity=this. None of these values is used anywhere. The only real work is the super.func_70069_a call in the fall handler and the true returned from func_70085_c. So I can delete the dead declarations and leave both of those in place. The empty callbacks stay as empty overrides, because removing them outright might change how they override or hook into the base class.

The same generated pattern repeats in the wizard, minion, prizrak, angryStepan, president, gangster and zombieHD/HDS entities. I clean those the same way. Some callbacks do use i, j, k, for example the president's and gangster's spawn logic. There I keep the position ints and drop only the unused Entity alias. There is no behaviour to test beyond checking that everything still compiles and the fall handler still calls super.